The store tests are awkward to extend, and the shared fixture class cannot be used by tests outside its package. Nearly every refresh call has to spell out an unbound token binding even though almost none care about binding. Getting tokens issued reads as "tokens(authz)". Changing a store setting for one block means writing a Callable that returns null. Setting up an identifier-encoded access token takes a separate setter call. I want the shared fixtures tidied so the common cases are short, readable and reachable from other test packages, with settings overridden through the web app's test helper.

Right now StoreFixtures is package-private. Its helper tokens(authz) calls putAndGetTokens with TokenBinding.NONE and the default SPI context. at(tokens) returns a TypelessAccessToken. authz(longLived, refreshToken) always builds an "openid" scope with the default encoding. The fixture also has its own withSetting helper that takes a Callable, so every body has to end with "return null". Refresh only has the three-argument form, which is why the rotation and grants tests pass TokenBinding.NONE over and over, and why the rotation test imports TokenBinding just for that.

I'll rename tokens to issue, which says what it does. I'll add an overload that takes a TokenEncoderSPIContext, for tests that need a custom context. I'll add a two-argument refresh that defaults to TokenBinding.NONE. The three-argument form stays, because the grants tests still check bound refreshes, such as refresh(authz, rt(tokens), bound). I'll add authz(TokenEncoding, longLived, refreshToken) so callers like putPreMintedAccessToken and introspectionWithAudience stop calling setAccessTokenEncoding afterwards. The old two-flag authz delegates to the new one with SELF_CONTAINED, which keeps the default encoding explicit. I'm also widening the scope to "openid email". That probably matters to tests elsewhere that look at claims, so any assertions tied to the old scope need a look.

The class and some helpers (issue, the encoding-aware authz, at) become public, so tests in the rest package can use them. at now returns the AccessToken supertype instead of the concrete type. Existing callers only pass it to inspect and revoke, so that should be fine.

For settings, I'm dropping withSetting in favour of TestWebApp.withProperty. Its body is a lambda that returns nothing, so the "return null" goes away. Callers that use it now declare throws Throwable, which tells me the body type may throw Throwable. I still need to check that withProperty restores the previous value even when an assertion inside fails. Otherwise the rotatedReuseGracePeriod or enableSingleRefreshTokens override would leak into later tests.

The tests themselves should behave exactly as before. The rotation replay test should still reject the first token once the grace period is 0, and reject the second token afterwards. The superseded-identifier replay should still revoke the whole authorisation. The revocation test should still throw UnsupportedOperationException before the property is enabled. All other callers of tokens() and of the old withSetting in the unshown files need the same rename.